Two bugs in the route tree screen's summary panel. The status line drawn near the panel bottom can overlap the Close button. The mouse wheel can also scroll a summary drawer or bar that is closed, collapsed or not shown at all, taking the scroll away from the tree view. The status line should always sit above the Close button, and wheel scrolling should reach the summary only when it is actually open on screen.

The status text is drawn at panelBottom - 18 no matter where btnClose ends up, so when the button sits higher than that the text runs into it. I'll clamp the baseline with Math.min so it never goes below btnClose.f_93621_ - 10, which keeps it clear of the button's top edge. I'm not moving the button because its position probably comes from layout shared with other widgets.

The wheel handler only checks mouseInSummaryPanel and summaryMaxScrollY. The comment says the panel bounds come from the last frame that drew a drawer or bar, so once the drawer closes those bounds can go stale and still catch the wheel. I'll also require viewMode TREE, plus summaryDrawerOpen in the "drawer" layout or summaryBarExpanded in the "bar" layout. Any other layout never scrolls the summary. Tests should cover three things: a closed drawer over the stale rectangle passes the wheel on, an open drawer still scrolls, and the status line stays above Close in a short window.